The integration fragments call the shared base fragment's helpers under mismatched names: setBaseContentView, bindRootView, onCreateContentView, backFragment, finishIntegrationActivity, goToFragment. The naming has drifted between subclasses. I want one consistent set of base-class method names used by every fragment in the wallet integration screens, with no change in behaviour.

Today IntegrationRuleFragment inflates fragment_integration_rule, hands the view to setBaseContentView, and pops itself with backFragment. It does that both from the hall_toolbar_back click and from onPageExitTouch when isExit is true. Its siblings use the same helpers, except ExpendFragment and EarningsFragment, which override onCreateContentView and call bindRootView. MyIntegrationFragment uses finishIntegrationActivity and goToFragment. Renaming the helpers in WalletIntegrationBaseFragment to setRootView, popBackFragment, closeActivity and replaceFragment, and having everything override onBaseCreateView, removes the inconsistency. I prefer that to keeping the old names as aliases, which would leave the drift in place.

Every subclass has to switch in the same step, or the build breaks. That includes the ones with onCreateContentView overrides, since the old hook probably no longer exists. The base-class bodies should stay the same: only the names change. A test should confirm that back and exit-touch still pop this page, and that rule navigation still lands in container_integration.